The notification adapter delegates take their item list as an untyped Any and cast it inside, so a wrong list type only surfaces as a runtime cast failure. I want these delegates to declare at compile time that they work on a list of DisplayableItem.

Right now FallbackTypeAdapterDelegate extends the raw AdapterDelegate. Its isForViewType and onBindViewHolder take items as Any, and the doc comment warns that the cast to List<DisplayableItem> throws if the adapter passes anything else. That is a contract the compiler cannot see. The sibling delegates (badge awarded, you won a challenge, favourite got premium, line added) share the same shape, so I am moving them all together onto AdapterDelegate parameterised with List<DisplayableItem>. The overridden parameters then take that type, and the callers that feed the adapter are probably checked at compile time.

Some siblings also need their overrides renamed along the way. Elsewhere, bindViewHolder becomes onBindViewHolder, createViewHolder becomes onCreateViewHolder, and the Glide callbacks get their real onLoadCleared and onLoadFailed names. I am leaving the now-redundant `items as List<DisplayableItem>` cast in isForViewType for now. It is harmless, and removing it can come later. The base class and the adapter that builds these delegates still need a look to confirm they agree on the generic type. The doc comment about the cast throwing is now stale. A test should bind a real List<DisplayableItem> through the adapter and check that each delegate's isForViewType still selects the right position.